The friend picker used when inviting people to a group chat has no test of how it hands back its choice. Tapping one friend should close the screen with that friend's uid. In multi-pick mode, tapping several friends and confirming should return all of them in order. A regression here silently breaks group invites, so it should be covered.

SelectUserActivity is the screen that lists friends in the search_recy list. From how the test file is laid out, a plain tap on a row probably finishes the activity right away with result code 235. The chosen uid comes back as a string list under "wy_invite_uid". The btn_select button probably toggles a multi-pick mode, and a second press confirms the picks. Nothing in this test class exercises either path yet. I'll add one test that covers both, since they share setup. Using two separate activity instances keeps the states from leaking into each other.

The test should pin down several things. A single tap on row 1 finishes with code 235 and returns only c's uid. In multi-pick mode, tapping rows 0 and 1 must not finish the screen. Pressing btn_select again must return b then c, in tap order, as strings. I'll reuse the existing tapRow helper and the b and c fixtures. No production code needs to change.